The player's two sample queues carry swapped names: the queue that is enabled only when a secondary (sound) format exists is called the video queue, and the other is called the audio queue. This misleads anyone reading the playback code. Names and comments should say which track each queue actually serves.

In the metadata-prepared callback, player.videoQueue.ready is set from secondaryFormat != null, and the same condition gates building the sound track through player.audioController. So the SampleQueue called videoQueue is really the audio queue, and the SyncState called audioQueue is really video. I don't want to change which object does what or how readiness is worked out. I want the names to match the roles. So I rename the fields in PlayerCore: the SampleQueue becomes audioQueue and the SyncState becomes videoQueue. The SourceSession still gets the same two objects in the same order. fillBuffers's locals and comments follow the new names.

Every caller has to move with it. Here that means the ready assignment and its comment. ErrorStateCallback still clears the SampleQueue by hand and flushes the SyncState. The compiler won't catch every mistake: both types expose endOfStream and lastTimeUs, so a reference pointed at the wrong queue may still build. Any other use of these fields probably needs a careful look. A test should pin down that the SampleQueue's ready flag still follows secondaryFormat, and that the error path resets that queue to its empty state while flushing the other one.